The banner code in ADManager hands work to helper classes with numbered names such as ADManager$20 through ADManager$33, plus nested ones like ADManager$31$1 and ADManager$24$1. Nothing in a name says which ad network a class serves or what it does, so tracing a banner load or timeout means opening each file. I'd like every banner load task, timeout task, listener and release helper for GDT, TT, MTG and Baidu to have a name that states its network and role. Banner behaviour, timing, logging and error reporting should stay exactly the same.

Each banner method in ADManager follows the same shape. For GDT and TT it first checks `AdConfig.gdtDisabled` or `AdConfig.ttDisabled`, while mtgBanner and bdBanner skip that check. It then compares `info.getAdTime()` against the matching `AdConfig.*BannerTimes`. If the count is above that limit, it posts a Runnable with `activity.runOnUiThread` to start the load, and it schedules a TimerTask on `timer` for `System.currentTimeMillis() + 5000L`. Otherwise it logs an error and calls `reportAdError(0, info, ...)`. The Runnables and TimerTasks are the numbered classes: even numbers from 20 to 32 start loads, and odd numbers from 21 to 33 handle timeouts.

The trouble is only readability. ADManager$24 and ADManager$26 are both TT loaders, one for `loadBannerAd` and one for `loadNativeAd`, and you can't tell them apart without opening them. Their listeners and the MTG release runnable carry a second `$1` suffix, which tells you even less. The timeout and release classes' comments already describe their roles, so the names should say it too.

I'm keeping each helper as its own top-level, package-private class and only renaming it. I could fold them back into ADManager as anonymous or inner classes, which is what the `$` naming suggests. That would change how they reach the `ADManager.activity` static, `bannerLayout`, `ttAdNative` and `badADList`, and it would mix logic changes into what should be a pure rename. Keeping them separate leaves every constructor signature `(ADManager, AdInfoData)` as it is, so only the type names move. The new names pair `<Network><Kind>LoadTask` with `<Network><Kind>TimeoutTask`, so each of the seven call sites in ADManager reads naturally. While I'm in the timeout tasks, I'll also rename the local `localAdInfoData`/`localAdItemData` to `nextAd`. It holds the ad picked by `selectFirstReadyAd(manager.badADList)`.

The renames have to cascade into nested helpers that refer to their parent by type. The MTG release runnable keeps a field of the timeout-task type and takes it in its constructor, so it becomes MtgBannerReleaseTask holding a MtgBannerTimeoutTask. Likewise the TT loaders now pass `this` to TTBannerListener and TTNativeBannerLoadListener, and the GDT loader passes it to GdtBannerListener. Each of those listeners must accept the renamed loader type. I still need to check the GDT native, TT express, MTG and Baidu loaders for their own listener classes, and grep the package for any leftover `ADManager$2x`/`$3x` reference, including reflection or proguard rules.

The logic must not drift. The MTG timeout keeps posting the release to the UI thread before it sets `AdConfig.mtgBannerFailed = true`, decrements `AdConfig.bannerAdCount` and reports "load timeout". The Baidu timeout still sets `AdConfig.bdBannerFailed` and decrements the count. The TT native and express timeouts still decrement the count and report, and every timeout still falls through to `showAd` only when `nextAd` is non-null. No log text, error string, threshold or delay changes.

A test should check that each of the seven banner paths posts its load task to the UI thread. It should also check that each path schedules its timeout task 5000 ms out when `getAdTime()` exceeds the limit, and reports the "no attempts" error otherwise. For the timeout tasks, a test should confirm that a timeout, once triggered, decrements `bannerAdCount`, reports the expected message, and advances to the first ready entry of `badADList`. It should also confirm that nothing more happens when that list has no ready ad. Beyond that, a clean compile with no remaining numbered class references is the main check.